On the new-home (新房) list, opening 更多, ticking a 特色 tag and a 销售状态 box, and submitting should narrow the list to the projects that match both. Today nothing checks that this path narrows the list correctly. Someone picking 近地铁 and 在售 in 深圳 should see only the projects on sale near the subway, not 福田中心壹号, which is 待售.

The test for the new-home list already opens the home menu's list, opens a project's detail, and opens the 更多 panel. In that panel it checks the five groups under their titles, checks that 深圳 shows no 好盘 box, and checks that a four-character tag such as 南北通透 fits on one line. It stops there. Nothing ever submits the panel, so the step where chosen boxes reach the query and come back as a shorter list is never exercised. The school list gets a matching 公办 plus 九年一贯 check in its own test, so I want the same coverage here for one 特色 tag combined with one sale status.

I can reuse the panel that is already open. I click the 近地铁 and 在售 tags by their text, press btn_submit, and then wait until ListRows.texts over tv_esfList_title on the projects list equals exactly QIANHAI followed by 科技园壹号·智汇城（科技园壹号）. I compare the exact list, in order, instead of a contains check. That way the test fails if 福田中心壹号 (待售) leaks through, and it also fails if either filter is dropped or the two are joined with OR instead of AND. I need to import ListRows and extend the class comment. Before relying on these titles I should probably confirm that the data set really gives those two projects both properties, and that 福田中心壹号 is near the subway but 待售.